Some animation methods in the toxic gloom shroom model compute a value into a local variable that is read only once, on the very next line, before assigning it to a body field. This adds noise without helping readability. The wanted outcome is the same animation behaviour expressed more directly, consistent with tidy-ups in other plant models.

In the idle animation, the code computes a triangle-wave `phase` from `loopTime`, stores `1.0F - 0.2F * phase` in `yScale`, and then assigns that to `this.body.f_233554_`. In the spray-recover branch, it stores `getIdleScale(ageInTicks)` in `idleScale` and passes it straight into `Mth.m_14179_` as the end value, with `recover` as the factor and 0.7F as the start. Both locals are written once and read once on the following line. Inlining them changes nothing about evaluation order or results. `getIdleScale` is still called once per frame in the same place, after `applySprayPose`.

I am keeping `phase` as a named local because its ternary is long and the name explains it. Only the single-use temporaries go. The neighbouring `f_104205_` lerps stay as they are. Nothing else in this file depends on these locals, so no other edits are needed here. A test should confirm that the body's y-scale for given `ageInTicks` and recover values matches the old output.